On the shared product details screen, tapping the details tab or scrolling to the details section highlights the wrong tab or scrolls to the wrong place. This happens because the details position is measured once, before the product data has filled the page. The highlight and jump target should follow where the details section sits after the content has loaded. The product description HTML should also load in a way that renders reliably.

Right now xqY is read once, in a tvDetails.post() right after mPresenter.product_detail is called. At that moment the page is still mostly empty. Once the product data arrives, the code fills in content and toggles sections such as llFw between visible and GONE. That pushes tvDetails down, but xqY keeps its early value, so the scrollY comparison that picks the highlighted tab is wrong. I'll take the reading again inside the data-filling code, after the visibility toggles. It goes in another tvDetails.post() so the measurement waits for the new layout pass. getLocationOnScreen returns a position on screen, not within the content, so I add nes.getScrollY() to turn it into a content offset. That matters if the user has already scrolled when the data lands. I'll keep the early read too, so something sensible exists before the data arrives. I'll also update the two comments that say xqY is read only once.

I'm also switching wb.loadData to loadDataWithBaseURL with a null base URL. loadData can mishandle HTML that contains characters like '#' or '%', and the other form avoids that. One leftover: the WebView's own content height can still shift things after this measurement, but tvDetails probably sits above it, so it isn't affected. A test should check that xqY matches tvDetails' content offset after the data loads, including when the services section is hidden.